In CourseFragment, the local variables that hold the Rx subscriptions in loadNewCount and loadCourses have the terse name "sb", which says nothing about what they hold. They should get a name that reads as what it is, so the fragment is easier to follow. This matches the wider naming cleanup elsewhere in the app, and behaviour must stay the same.

Both loadNewCount and loadCourses build an Rx chain from courseApi (countTeachingNew and listGatherRef). The chain subscribes on Schedulers.io and observes on the main thread. The resulting Subscription goes into a local named "sb", which is then added to the hosting BaseActivity's compositeSubscription, so it probably gets cleared with the activity. The name is the only problem. "sb" reads like a StringBuilder and hides the fact that this handle is what ties the request to the activity's lifecycle.

I'll rename the local to "subscription" in both methods. That is the plain, type-matching name, and it fits the descriptive renames going into the other files. The variable is local and used once, at the compositeSubscription.add call, so only that use changes in each method. I'm not touching the observers, the scheduling or the cast to BaseActivity. Nothing observable changes, so no new test is needed. A compile check is enough, plus confirming that both requests still get added to compositeSubscription.